In the curve editor, the field holding the control point handle being dragged is called `activeHandle2`, and its reset helper is `clearActiveHandle2`. The trailing "2" says nothing about what the field holds. It is easy to confuse with the base class's own active handle, which `hasActiveHandle` checks right next to it. Please rename the field and the helper so the names say they track the control point being dragged, in line with the existing `handlePoints` list. Pressing, dragging, releasing and the suspend/resume pairing must behave exactly as they do today.

Right now the editor tracks two kinds of "active" handle. The base class has one, reached through `super.hasActiveHandle()`. This class adds another for the control points in `handlePoints`, stored in `activeHandle2` together with `activeIndex`. `mousePressed` clears any leftover state and scans every handle. Because the scan does not stop at the first hit, the last overlapping handle wins. A right-button press never grabs anything, and `suspend()` is called on the modifiable only when a handle was grabbed. `mouseDragged` moves the point when one is active. `mouseReleased` clears it and calls `resume()`. The only problem is the name: "2" suggests a second copy of the same thing, not "the control point under the mouse". The reader has to lean on the field comment to tell it apart from the base-class handle.

I'll rename the field to `activePoint` and the helper to `clearActivePoint`. I could use something longer, like `activeControlHandle`, but `activePoint` pairs naturally with `handlePoints` and `activeIndex`. It is also short enough that the `hasActiveHandle` expression stays readable. I'm keeping the helper's wording ("active point") in step with the field so the two obviously belong together. The comments already talk about the control point handle, so they need no rewrite.

This is a pure rename, so every use has to move together. That covers the declaration, `hasActiveHandle`, the helper's body and name, the reset and assignment in `mousePressed`, the suspend condition, the null check in the drag handler, and the release path. Both names are private, so no other class should compile against them. Still, I want a quick search for any string-based or reflective reference to the old names before I call it done. I'm deliberately not touching the logic: the non-short-circuit `|` in `hasActiveHandle`, the reset of the index to -1, and the rule that a suspend happens only on a successful grab all stay as they are.

Since nothing should behave differently, the existing behaviour is what a test should pin down. Pressing on a control point makes `hasActiveHandle` true and marks that handle active. A right-button press grabs nothing and does not suspend. With overlapping handles, the later one in the list is chosen. Releasing after a grab clears the point, returns the index to -1, and calls `resume()` exactly once for the one `suspend()`.